The mosaic brush screen still drives its pinch-zoom container through the old in-app gesture package and sets its options through cryptic one-letter fields such as K, r, t, w and L.e. The rest of the editor is moving to the com.alexvasilkov.gestures library, so this screen has to move with it or it will stop building. It should keep working exactly as now: one finger paints or erases the mosaic with gestures switched off, and a second finger hands pan and zoom to the container with the same limits. The setup should also read clearly.

Today MosaicView imports Settings and GestureFrameLayout from com.doodle.gesture and reaches into the controller through opaque members. On a first touch it sets touchMode to 1, takes getController().K and clears r, t and w so the container does not pan or zoom under the brush. It then reads the current scale from L.e. On a second finger it sets touchMode to 2 and writes h = 0.6, i = 4.0, j = -1.0, sets r and t to true and w to false, calls o(0, 0) and sets k = 2.0. None of these names tell the reader what they control, and they belong to a package the project is moving away from.

I am switching the imports to com.alexvasilkov.gestures and replacing each member with that library's named accessors. K becomes getSettings() and L.e becomes getState().getZoom(). In Settings, h and i become setMinZoom and setMaxZoom, j becomes setDoubleTapZoom, r and t become setPanEnabled and setZoomEnabled, o becomes setOverscrollDistance, and k becomes setOverzoomFactor. I could copy the edits made in the other gesture screens, but this view differs. It also sets a minimum zoom of 0.6, and it assigns the overzoom factor directly instead of calling p(2f). So I map each line by its meaning and keep every value: 0.6, 4.0, -1.0, zero overscroll and a factor of 2.0.

The w flag needs care. SolidColorArtView turns its w into setRotationEnabled, but here I am turning it into setDoubleTapEnabled, set to false in both branches. I should check that this matches what the old w controlled in this view, so the second-finger handoff behaves as before. The path-smoothing helper is also used here under the name CommonUtils.quadTo. If that helper is being renamed at the same time, both the paint and erase branches have to call it by the new name with the same arguments, a midpoint of (moveX + lastX) / 2. The helper itself probably needs a look to confirm it now exists under that name.

A test should check the following. After a single-finger ACTION_DOWN, pan, zoom and double-tap are all disabled and the scale is read from the library state. After ACTION_POINTER_DOWN, min zoom is 0.6, max zoom is 4.0, pan and zoom are on, double-tap is off, and overscroll is zero in both directions. Function layout visibility should also be unchanged.